When the Android system kills the app's process while the double exposure screen is in the background, bringing the app back leaves that screen empty. The fragment is recreated from its saved state, but the photo does not appear and no masks are offered. The user has to back out and start again. A screen that is restored this way should show the original photo and the mask catalogue, the same as when it was first opened. It matters because process death is routine on low-memory devices, and it looks to the user like lost work.

Right now, `DoubleExposureFragment.onCreate` gets its `DoubleExposureViewModel` from `ViewModelProvider`. It decodes the image path from the arguments and calls `setPhoto` and `loadMasks`, but only when `savedInstanceState` is null. The assumption behind that check is that a non-null bundle means the view model survived, which is true for a configuration change. After process death the bundle still comes back, but the view model is brand new. So nothing ever loads the photo or the masks, and the screen stays blank.

I could save the photo and masks in the bundle or in a SavedStateHandle. But the arguments already hold the image path and mask id, and those survive process death. Reloading from them is simpler. The real question is whether the view model already has data, so the condition should ask that directly. I'll check `viewModel.masks.value.isNullOrEmpty()` in addition to the null bundle. On a rotation the masks are already there, so no reload happens. If a previous mask load actually returned nothing, a recreation will retry it. That is harmless and probably even wanted. The photo is reloaded under the same condition, which is fine because it comes from the same path.

The test has to recreate the real situation: a new Activity built only from the saved state, with new view models. With Robolectric, I'll host the fragment in a bare `AppCompatActivity` and give it a small PNG in the cache dir. Then I run pause, stop, saveInstanceState into a Bundle, and destroy. After that I build a second activity with `setup(state)` and take the restored fragment from its fragment manager. The test waits until the view model has a result bitmap and the "blue" mask can be found.

The masks come from the content server. `LocalContentServer.baseUrl()` is called first so the catalogue address is fixed. That server then stays up for the tests that run after this one, which is worth a comment. The existing `await` and `find` helpers already cover the polling and the mask lookup.